On the second checkout page, the shipping-method pop-up never asks for a tax number, even when the chosen address's country needs one. A Mexican address, for example, cannot carry a required tax ID into the order, so it goes through without a VAT number. Wanted: the pop-up shows the tax-number field whenever the address's country calls for it. A required field that is left empty blocks the choice of shipping method, and the number typed in reaches the placed order. Separately, after a card payment the follow-up page does not get the new order's id, so the id needs to be passed on.

Today `CheckOutActivity2` opens `DialogManager.showShippingMethodDialog` with `null` in the tax-check slot. The pop-up therefore has no way to know whether the current country needs a tax number or whether it is required. The view model already stores a `taxNumber` that the pop-up writes back, but nothing ever asks for the country's tax rules, so that path is probably dead on this page. The card branch of the payment handling also builds `CardPayInfo(null, orderNumber, redirect)`. The order id is lost there even though the create-order response could carry it.

The fix belongs in `CheckoutViewModel2.chooseAddress`. That method already refetches shipping methods and payment methods for each address, so the tax rules should be refetched there too. I'll call `userRepository.getTaxData` with the address's `iso2` and turn the result into a `TaxCheckResult`. Its first field says whether the iso2 is in `countryTarIdList`, and its second carries `required`. The activity then passes `viewModel.taxCheckResult` instead of `null`. I'd rather compute this once per address in the view model than have the dialog fetch it each time it opens. The dialog already takes the value as an argument, and keeping it next to the other per-address lookups means a change of address refreshes everything together. If the call returns nothing, `taxCheckResult` stays null and the pop-up behaves as it does now. For the order id, `CreateOrderResultData` gains an optional `orderId`, and the card branch passes it into `CardPayInfo`.

One edge case is timing. The tax lookup is asynchronous, so the pop-up can be opened before `taxCheckResult` is set, and then it shows no field. The test has to wait for the value before opening the pop-up. Another edge case is how the rows are laid out. In the Mexican case the tax input appears in the first row, and the method I want to pick is the second. The existing test helper assumes row 0 is the method to click, so it has to change.

I'll split `payOnCheckout2`. A new `shippingRows` waits for the methods and payment methods, opens the pop-up and returns its list. `payOnCheckout2` then takes optional `rows` and `row` arguments, with defaults that keep the current callers working unchanged. This lets a test type into a field and try a method in the same pop-up before paying.

The new test logs in from a visitor cart holding 2001-S and 3004-M, with an account whose address is Mexican. It should pin down several things. The contraband notice lists exactly 3004-M and shows the "Total 1 Piece" line with the converted price. Once the tax rules have arrived, clicking a method while the tax field is empty leaves `shippingMethodId` null. After typing a number, payment goes through and the stored order's `checkout_vat` equals that number. The existing card-payment test, and the one in `OrdersTest`, should also check that the last navigation carries the order's id as `order_id`. `OrdersTest` needs a `Navigations.record()` field for that.

One flake needs handling as well. `logInFromTheCart` writes the cart key immediately, but late responses from an earlier test can still arrive. One of them can trigger a logout, which clears the key. Idling ten frames before setting the key lets those responses land first, so the visitor cart survives.